When the film check-in screen is closed while a check-in animation is still pending, the scheduled timer task can still fire afterward. It then works on a screen that is already gone, which can crash or leak it. Leaving the screen should stop any pending check-in timer. Separately, the spacing calculation for the step progress items should be tidied up so the first item's offset reads clearly.

Each check-in animation creates a new Timer and schedules a task with a 4000 ms delay. The field comment says that task cancels its own Timer after running once. Nothing cancels a Timer whose task has not run yet, so if the activity is destroyed inside that window, the task still runs against a dead activity. The simplest fix is to override onDestroy, cancel the current timer if it is non-null, and then call super.onDestroy. Cancelling an already-cancelled Timer does nothing, so the case where the task already ran is fine. Because only the latest Timer is kept in the field, I should check that an earlier one cannot still be pending. I will update the field's comment to mention onDestroy. A test should destroy the activity before the delay ends and confirm the task never runs.

While I'm in this file, the step-item spacing first computes a value and then overwrites it with 0 when i is 0. I'll fold that into a single conditional. For i == 0 the result is unchanged, and for later items the division by packageCount - 1 still happens.